The inbox analytics tracker pushes each event to the second analytics destination through a call that is being renamed on the analytics manager. Screen views and notification CTA clicks should keep reaching both destinations under the manager's new naming, so that inbox metrics keep flowing once the old name is gone.

Right now each tracking method in InboxAnalyticsTracker builds a map keyed by EventKey and calls analyticsManager twice. The first call is trackEvent, which takes the EventName and the map. The second is sendEvent, which takes the event name as a string and a map whose keys are turned into strings with toString(). The manager's API is changing, so sendEvent becomes trackCustomEvent. I update both call sites: the screen view method and the notification CTA click method. The string conversion stays exactly as it is, so attribute names still come from whatever the key types print. The existing comment already warns about that and still applies.

I also drop the named arguments, because the new method's parameter names may not match eventName and eventAttributes. I do the same on trackEvent so the two calls look alike. Other callers of sendEvent elsewhere probably need the same rename; I'll search for them. A test with a mocked analyticsManager should check that trackCustomEvent receives the stringified name and keys for both events, and that trackEvent still gets the typed map.